The circular open/close reveal on this background view does not work reliably. When the view is created in code rather than from XML, it skips the setup the other constructor does. With no background set, the reveal clip is never applied, so the view is not clipped to the circle at all. The circle is also updated on a timer thread while the UI thread draws with it, which can give torn frames. The reveal should behave the same however the view is created, and draw cleanly.

The view keeps a Path that a Timer task grows or shrinks on its own thread: it adds to or subtracts from radius, then resets the path, adds a circle (CW for opening, CCW for closing) and calls postInvalidate. onDraw then intersects the canvas with that path before calling super.onDraw. There are three problems. First, the one-argument constructor calls super(context) directly, so it never creates path or paint; those fields are probably left null for code-built instances. Second, the view is a RelativeLayout, and a layout with no background is flagged as not drawing, so onDraw, and the clip with it, is skipped. Third, path.reset and addCircle on the timer thread can interleave with clipPath on the UI thread, so a frame may clip against a half-built or empty path.

I make the one-argument constructor delegate to this(context, null) so that all setup runs in one place, and I call setWillNotDraw(false) there. That keeps the view working without forcing callers to set a background. For the race, I guard each path rebuild and the clipPath call with a lock on the path object itself. The path is created once in the constructor, so that lock is stable. This is lighter than moving the timer work onto the UI thread, and the listener can keep running on the background thread, as its comment says. I also update the timer comment to mention the lock. A test should build the view from code with no background and confirm that onDraw runs and that nothing crashes. It should also run open and close to the end and check that every frame clips to a complete circle.